The Google sign-in and Google registration response handlers in GoogleAuthController read the user's photo count and story setting into locals named s_user_profile and s_story_count. Those names describe something other than the JSON fields they hold ("photo_count" and "story_controll"). That makes the call to setupPreferenceData hard to check by eye, and it invites someone to pass the wrong value later. I want the locals named after the fields they come from, and the request-queue submission tidied. Nothing should change in behaviour: the same values go to preferences in the same order.

Both response handlers parse the user object in the same way. The login path reads it as userData and the registration path as obj_user_data. Each reads user_profile_name, user_name, email_id, photo_count, saved_item_count, story_controll, sleep_status, access_token and server_key, then calls setupPreferenceData before invoking the callback. The trouble is naming. "photo_count" lands in s_user_profile, which sounds like a profile string or image, and "story_controll" lands in s_story_count, which sounds like a number. Anyone checking the positional arguments to setupPreferenceData has to look back at getString calls to be sure the seventh and ninth arguments are right.

I'll rename them to s_photo_count and s_story_controll so each local mirrors its JSON key, misspelling included. Matching the key exactly keeps the field-to-variable link obvious even though "controll" looks odd. I'm not touching setupPreferenceData's parameter names or the JSON keys. Those may be tied to the server contract or to preference keys read elsewhere, and that still needs a look before anyone changes them. The renames have to be made in both handlers and in both setupPreferenceData calls. The argument order stays access token, server key, user id, profile name, user name, email, photo count, saved count, story control, so what gets stored is identical.

Separately, each method builds a local RequestQueue only to call add on it once. I'll call getRequestQueue(mContext).add(...) directly for stringRequest and request. That is the same call sequence, just without the throwaway variable. The RequestQueue import may then be unused in this file, so I should check it.

Since this is a pure rename and inline, a test should confirm behaviour is unchanged. Feed a canned success JSON to each handler and assert that setupPreferenceData receives photo_count in the seventh position and story_controll in the ninth. Then assert the callbacks still fire with the same success flags, message and sleep_status, and that a request is still queued.